The push-provider page's content type, along with a few other small types, has opaque names and field names (d_2 with fields a and b), so the settings screen reads as cryptic: content.a and content.b.a_3. The settings code should use a readable class name and descriptive field names for the page title and loaded items, so the provider list logic is easy to follow and maintain. Behaviour must stay the same.

In SettingsScreen, the settings render checks whether page.content is an o5.d_2. If so, it hands it to providers, which reads content.b.a_3 as the found list and compares each id to content.a to mark the selected one. Nothing says what a and b mean. I am giving the type a clear name with named fields, title and content, and updating each user to match: the typealias SettingsEvent, ProviderEventHandlers, the DispatchFunction cases that build or cast the page content, and the reducer that creates the empty page with an empty title and t_2(null). These all change together so the instanceof check still matches what the reducer creates.

This is a pure rename. The null-versus-empty handling of the found list stays as it is: "Loading" for null and "No push providers found" for an empty list. Equality on the new type covers both fields, and I am keeping that. A test should build a page with a title and a list and check that the matching id gets "Selected", and that null content still shows "Loading".